In the voice parameters popup, the voice role list has to show which role is selected, both when a stored voice id is restored and when a role is tapped to preview. Today, setting the checked position does not reliably refresh the list, so the highlight can be stale. The list should always show the right selection.

Today the popup assigns voiceRoleAdapter.checkedPosition directly in two places. One is when it restores the stored voice, and only if indexOfFirst is not -1. The other is in playVoice before it reads the item at that position. A bare property write probably just stores the index. Nothing tells the RecyclerView that both the old and the new rows need rebinding, so the highlight can stay on the previous role. I want the adapter to own this. I'll give it an explicit setCheckedPosition method that records the new index and notifies the previously checked row and the newly checked one. The popup then calls that instead of writing the field.

Because it is a method and not a bare field write, callers can't silently skip the refresh. The restore path keeps its -1 guard, so an unknown id still leaves the selection unchanged. I still need to check the adapter for other writers of checkedPosition and handle the case where the old index is unset. A test should pin down that selecting a new position rebinds exactly the old and new rows, and that reselecting the same position is harmless.